In the Descrizione fragment, the block that applies the intervento config defaults to a new intervento is not indented to match the `if (UpdateIntervento.intervento.getInterventoId() <= 0)` check that guards it. The setter calls and the nested default-stato check sit at the same level as the `if` itself. That makes it look as if the defaults apply to every intervento, including existing ones, which misleads anyone reading or changing this code. The block should be indented consistently so the code reads the way it behaves. Behaviour must not change.

Right now, once the config arrives, the fragment builds `UpdateIntervento.interventoConfig` from the JSON. Inside the branch for `getInterventoId() <= 0`, it sets the magazzino id, the magazzino name and the movimenta flag from the config. When `getInterventi_config_default_stato()` is greater than zero and the default stato description is not null, it also sets the stato id and stato description. The braces already scope all of this to new interventi. The problem is only indentation: the body starts at the same column as the enclosing `if`, so the closing brace looks orphaned. A reader skimming the code could conclude that saved interventi get their magazzino and stato overwritten.

The fix is to move the whole body one level deeper, including the comment and the nested stato `if` with its two setters. The closing brace of the outer `if` keeps its position. I am deliberately not restructuring anything. The code might seem to invite pulling these assignments into a helper or flipping the guard into an early return. But this sits inside a callback that goes on to wire the fields afterwards, so an early return would skip that wiring. A pure whitespace change also keeps review trivial.

The edge cases to keep intact are these. Interventi with an id of zero or below get the defaults. Positive ids keep their stored values. The stato is applied only when both the id and the description conditions hold, so a config with a positive id but a null description leaves the stato alone. No other code needs to change. Since there is no behavioural change, a test would only confirm the existing behaviour: new interventi pick up the config defaults, existing ones do not, and the stato is set only when both conditions pass.